The dialog helper in DesignTest is more general than it needs to be. Every test that uses it passes DialogInterface.BUTTON_POSITIVE, and none of them uses the AlertDialog it returns. As a result, each call repeats the same button constant, and several calls spill onto a second line. The clutter hides the one thing each call is about: the expected message. The helper should be narrowed to what the tests actually do, which is to check the latest dialog's message and accept it. What the tests assert must not change.

Right now clickDialog takes a message and a button id. It fetches the latest AlertDialog through ShadowAlertDialog, asserts that the dialog's message matches, clicks the given button, and idles the main looper. Then it returns the dialog. There are four call sites: the not-enough-coins bank prompt, the 5000-coin purchase confirmation, and the two "You need to unlock …" prompts. All four pass BUTTON_POSITIVE, and all four discard the return value.

I plan to replace the helper with a void method that takes only the message and always presses the positive button. I'll name it confirm because that matches what the tests do, and give it a short doc comment. I considered keeping the button parameter in case a future test needs to exercise a negative path. I decided against it: a test that needs that can add its own helper or widen this one then. Keeping an unused parameter and an unused return value only makes the current tests harder to read.

The behaviour has to stay exactly the same. That means the same assertEquals on the message text, the same performClick, and the same looper idle after the click, so that the Bank, MainActivity and Tools activity starts are still visible to getNextStartedActivity. The message strings move over unchanged, including the trailing space and the " \n " in the coins message, since the assertion is exact. Once the button argument is gone, the two-line calls fit on one line.

No production code changes, and no new test is needed. The existing tests still cover the same flows. After the rename I'll confirm the file compiles and that no call to clickDialog is left anywhere. I'll also check whether the DialogInterface import is still used; it is, because confirm references BUTTON_POSITIVE. The AlertDialog import is probably still used too, for the local variable inside the helper.